The app carries its own copies of general helper classes in its utils package, such as ActivityUtils, CacheDiskUtils, CollectionUtils and GsonUtils. Those same helpers already exist in the AndroidUtilCode library. Maintaining two copies is wasteful and risks drift. The app should rely on the library's versions everywhere.

This movie screen imports ActivityUtils, CacheDiskUtils, CollectionUtils and GsonUtils from the app's own utils package. The blankj AndroidUtilCode library ships classes with the same names, presumably with the same methods. So the fix is to point the imports at com.blankj.utilcode.util instead of rewriting the call sites. I am not wrapping or aliasing the old classes, because a pure import swap keeps each file's call sites unchanged. The library still has to be a declared dependency, which I need to confirm. I also need to check that every method these screens call, for example cache reads and Gson type conversions, exists in the library with the same signature and behaviour. Cached data written by the old CacheDiskUtils probably has to stay readable.

The same swap is needed across the other screens, presenters, adapters, view models and listeners that use these helpers. That includes AppUtils, ArrayUtils, CacheDiskStaticUtils, JsonUtils, PathUtils and ToastUtils. PreferencesUtils and LinkUtils stay local. A build check should confirm that nothing still imports the old duplicated classes before they are deleted. A smoke test should cover cached movie lists loading and screen navigation via ActivityUtils.